On Android 12 and later, tapping the board notification's buttons does nothing. The search, customize and premium buttons should open their screens: the launcher's notification panel, the theme customizer, and the panel with the premium purchase offer. Older Android versions should keep working as they do now. Separately, once the premium button has been hidden and then shown again, the divider next to it stays hidden, so the layout looks broken. Both board notification services have these problems, and the sibling service should be checked the same way.

Today every button in `setButtonClickIntents` gets a PendingIntent from `getChildViewClickIntent(source)`. It wraps a "board_notification_filter" broadcast, scoped to our package, whose "notification_event_source" extra says which button was tapped. A random request code keeps the three apart. The receiver set up in `initClickReceiver` then has to start the matching screen. From S, a receiver woken by a notification tap may not start an activity, so the tap reaches the receiver and the screen never opens. Adding `FLAG_IMMUTABLE` only lets the PendingIntent be created; it does not lift that block.

My fix is to give each button the screen it should open and, from S on, return `PendingIntent.getActivity` for that screen instead of the broadcast. Global search opens `MainLauncher` with `ACTION_VIEW_OPEN_NOTIFICATION_PANEL`. Customize opens `CustomizeThemeActivity`. Premium opens `MainLauncher` with `ACTION_VIEW_NOTIFICATION_PANEL_AND_SHOW_IAP_PREMIUM`. Below S the broadcast path stays as it is, so older devices keep their current behaviour. I could instead route the tap through a service or a trampoline activity, but the platform blocks a service from starting the activity just as it blocks the receiver. Opening the target activity directly is the smallest change that works, and the receiver then only matters on older versions.

Details to handle. The intent needs `FLAG_ACTIVITY_NEW_TASK`, because it starts from outside any task. It stays immutable, with the random request code, so the two `MainLauncher` intents, which differ only by action, never overwrite each other. On S and later the receiver no longer fires for these taps. Anything else it did for a tap, probably event tracking, is skipped there and still needs a look. Separately, in the `else` branch of the ad-free check, the premium button is shown again but `premium_notification_div` is not, so the divider must be made visible alongside the button. The sibling `BoardNotificationService` needs the same two fixes. Its emoji button should open `EmojiActivity`, and its S-and-later flag must be `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`.

A test should build each service, render the posted notification's content view, and click each button through an interaction handler. It should then check that every captured PendingIntent is an activity intent, is immutable, and targets the expected class, in button order. That pins the S-and-later behaviour for both services at once.